In the pull-to-refresh list view, load-more can fire repeatedly while a load is already underway, so the listener gets duplicate requests. Also, lifting a finger at the top of the list runs header-reset logic even when no header was pulled out. Load-more should trigger once per load, and release handling should only apply to a header that is actually visible.

Right now `startLoadMore` sets `mPullLoading` to true, puts the footer into `STATE_LOADING` and calls the listener without checking whether a load is already running. Whatever triggers it (scroll or touch release) can call it again, and each call fires the callback again. The simplest guard is an early return when `mPullLoading` is already true. It belongs inside `startLoadMore` rather than at every call site so that all callers are covered. The flag is probably cleared by a stop-load method elsewhere, which I still need to check; otherwise loading would lock forever.

In the touch handler's default branch, the header logic runs whenever `getFirstVisiblePosition()` is 0. That includes taps or flings at the top when the header height is zero. Adding `mHeaderView.getVisiableHeight() > 0` limits this to a real pull. The refresh condition itself, height greater than `mHeaderViewHeight`, stays the same. A test should confirm that two quick load-more triggers give one callback, and that releasing at the top with no pull neither starts a refresh nor resets the header.